The welcome pager adapter's constructor sets up the sliding paper animation through a throwaway local, `ob`. It then copies that local into the `paperAnimator` field. The icon fade animators are named `obIv`. The repeat count is written as a bare `-1`, so a reader has to know that this means infinite. I want this code tidied so the intent reads directly, with no change in behaviour. The paper should still slide from -100 to 100 over 3000 ms, loop forever, and restart each cycle. Each icon fade should still stay paired by index with its icon.

Right now the constructor builds an ObjectAnimator on `ivPaper` for "translationX" from -100 to 100. It uses a LinearInterpolator and a 3000 ms duration, sets the repeat count to the literal -1 and the mode to ValueAnimator.RESTART, starts the animator, and only then assigns it to `paperAnimator`. The local adds nothing. I'll assign straight into the field and configure it there. I'll also replace -1 with ValueAnimator.INFINITE, which is the same value under a readable name. An alternative would be to keep the local and only swap in the constant. Keeping the field as the single reference seems clearer, though, because other code probably stops or restarts the animator through that field. The animator still starts in the constructor rather than when the page is shown. The existing comment says so, and I'm leaving that timing alone.

In the loop that builds the alpha animators, I'll rename `obIv` to `fadeIn`. Each animator stays 0f to 1f over 500 ms with a linear interpolator. It is still added to `oaList` at the same index as its ImageView in `list`, and later loops depend on that pairing. The AnimationDrawable casts further down are untouched. This is a pure rename and restructure, so nothing else needs to change. The sign-placement code in the PDF adapter is getting similar renames at the same time. If there is a test, it should check three things: `paperAnimator` is running after construction with an infinite repeat count and RESTART mode, its duration is 3000, and `oaList` has one 500 ms fade per icon, in order.